The tracing helper used around camera-count interception still goes by `AnrTrace`. Elsewhere it is imported from two different packages (`appcia.anr` and `appcia.trace`). Every call site should use the single `com.renvozo.library.appcia.anr.AnrTracer` class, so the tracing entry point is consistent and resolves the same way across the project.

`CameraCountInvoker.run` brackets `DeviceInfoUtils.getNumberOfCamerasCallAlt` with `AnrTrace.begin(46333)` and `AnrTrace.end(46333)`, imported from `com.renvozo.library.appcia.anr`. Sibling classes make the same calls. Some bracket work with `begin`/`end`, others with `enter`/`exit`. `AppContextHolder` imports `AnrTrace` from a different package, `appcia.trace`. I am standardising on one class, `AnrTracer` in `appcia.anr`. Keeping a second alias around would leave the split in place, so I would rather update the imports and qualifiers directly.

In this file only two things change: the import, which also drops the stray blank line after it, and the class qualifier on the two calls. The trace id 46333 and the begin/end method names stay exactly as they are. The result still goes through `Conversions.k` before `run` returns it. The same edit applies to every other user of the old name, including the `enter`/`exit` callers. Whether any remaining reference to `AnrTrace` exists elsewhere still needs a search. A test should confirm the module compiles against `AnrTracer` and that `run` still emits begin and end with id 46333 around the camera-count call.